When the top bar rebuilds its state, any meeting info menu that is currently attached to the bar disappears, for example a menu that is open or showing from the title. The rebuild should keep that top-level menu so it does not vanish unexpectedly during an ordinary refresh. Item menus should still reset as they do now.

The refresh routine in ZmTopbarPageController builds a brand-new TopbarUiState. It keeps the previous title when getMeetingTitle returns empty and sets subtitle to null. It takes leftItems and rightItems from fresh slots built through createItemByTag, and it never passes a menu. So whatever menu sat on the state before, which I take to be the meeting info menu, is probably reset to the constructor default on every refresh. The fix follows the same pattern already used for the title. I read uiStateFlow.value.menu before replacing the state and pass it through as menu.

I considered copying the old state instead of constructing a new one. A copy would also keep stale items and item menus, and the comment says those are intentionally not carried over. So I keep the explicit construction and update the comment to name the one exception. A test should open the meeting info menu, trigger the refresh, and assert the menu is unchanged. It should also assert that a menu attached through showItemMenu is still gone afterward.